The medicine library screen opens its own hand-written editor dialog instead of the project's MedicineEditorContent editor. That leaves two editors to keep in step, with their own food timing choices, chip layout and button wiring, and they can drift in look and behaviour. Opening "Add medicine" or an existing entry should show MedicineEditorContent in the dialog. Cancel must close without saving, Save must store the form and refresh the list, and "Delete from library" must remove the medicine when editing. Only one editor should define the form.

Today MedicinesScreen opens MedicineEditor inside a Dialog when editorOpen is set. That composable keeps its own name, dose, days, frequency and food timing states with a plain remember. It draws the rounded card, the fields, two groups of ChoiceChips (FREQUENCY_CHOICES and FOOD_TIMING_CHOICES) and the buttons. Through lambdas it calls onSave with medicineFromForm(editing, name, dose, frequency, days, foodTiming), and onCancel or onDelete. So the screen carries a second copy of the editor next to MedicineEditorContent, and the two can disagree.

MedicineEditorContent takes its inputs differently. It takes whether it is editing, the five MutableStates, a BedListener for Cancel, a Drawable2 for Save and a MutableState<Boolean> that the delete action sets, plus a case id. It yields a composable lambda, not a @Composable function. So I move the form state up into MedicinesScreen and key each remember on medicine, so opening a different entry starts fresh. That also fixes a quiet gap in the old code: its unkeyed remember would have kept stale values if the editor stayed composed across a switch. Cancel becomes an object implementing BedListener.act that clears editorOpen. Save becomes a Drawable2 whose parameters arrive as name, dose, frequency, days, food timing, the order MedicineFormAction passes them. In the launched coroutine I forward them to medicineFromForm(medicine, …) in that same order, save, close and bump changes.

Delete arrives as a state flag, not a callback, so I watch deleteAsked. When it turns true, a LaunchedEffect keyed on medicine deletes the entry if there is one, closes the editor and bumps changes. I could have wrapped the flag in a custom MutableState that fires on write. An effect driven by composition is simpler and runs the repository call in a coroutine tied to the screen. The flag is keyed on medicine too, so a fresh open never inherits a pending delete. The null check stays, because a new medicine has nothing to delete. The editor probably hides the action when the editing flag is false, but the guard costs nothing.

To draw it, I call MedicineEditorContent with case id 1 inside the Dialog. The editor's notes say any id but 0 wraps the form in its card. I cast the result to (Composer, Int) -> Unit and invoke it with currentComposer and 0. That cast is unchecked, so I suppress the warning at that spot only. The Dialog's dismiss still just clears editorOpen.

Around this, the editor calls names that must resolve. These include the button contents for Cancel, Save and "Delete from library", the colour fields for title, Save and card, the arrangements and alignments, the row, box and column measure-policy holders, and the layout-node step that unwraps them. Those live in the neighbouring helper files. Here I drop MedicineEditor, ChoiceChips and FOOD_TIMING_CHOICES, and update the header comment. FREQUENCY_CHOICES stays, since its comment ties it to the prescription sheet. I should search for other users of FOOD_TIMING_CHOICES before deleting it. Some imports may go unused afterwards and are worth tidying.

A test should pin down four things. Save passes the typed name, dose, frequency, days and food timing into the stored medicine in the right fields, with frequency and days not swapped. Cancel closes without calling saveMedicine. "Delete from library" calls deleteMedicine once for the edited entry, closes the dialog and refreshes the list. Reopening for another medicine shows that medicine's values, not the previous form.